In the board list, a row whose board has no second or third user photo keeps whatever photo a recycled row showed before, so the avatar bubbles show the wrong people. The bubble visibility rule also shows all three bubbles for boards with zero users instead of for boards with more than two. Each row should show only its own users, with the default avatar when a photo is missing.

In onBindViewHolder, bola3 and bola2 are loaded with Picasso only when getUserImage2() or getUserImage1() is non-empty. Otherwise nothing touches the view. A recycled holder therefore keeps the last bitmap, and a load still pending from the previous binding can finish later and overwrite it. For the empty case I cancel any pending request on that ImageView and then set R.mipmap.ic_flat_avatar. I use this explicit else branch and not a Picasso placeholder because Picasso probably rejects an empty path. It also matches the fix going into the attendee and leaderboard adapters.

Further down, the else-if that makes all three bubbles visible checks getN_users()==0. That seems backwards: three bubbles belong to boards with more than two users. I am changing it to getN_users()>2. I still need to check where zero-user boards now land in the remaining branches. A test should bind a row that has photos, rebind it to a board with empty image paths and expect the default avatar, and check bubble visibility for a board with three or more users.